Every request and screen that needs the logged-in user's id reads it through an accessor named `getUserId_2()`. The name does not say which id it returns or why it is the second one, which makes call sites easy to misread. The id should be read through one clearly named accessor everywhere.

In the password-retrieval fragment, the id that goes to `mCore.sendCode` with "Forget" comes from `HncApplication.getInstance().getUserId_2()`. So does the userId read before the reset request once `checkTwoPwd` passes. The same call also builds request bodies in the cart, address, notice, message, brand, search and community cores, and in the registration and modify-password screens. The value is fine; the name is the problem. Nothing in it tells a reader that it means the current user, and the "_2" suffix is unclear.

I am choosing to rename at the source, to `getCurrentUserId()`, and update every caller in one pass. The other choice would be a second wrapper next to the old method, which would leave two names for one thing. Behaviour must not change: each call site should send exactly the value it sent before. The remaining work is to rename the method in `HncApplication` and make sure no `getUserId_2` caller is left behind, since a missed one would break the build. I still need to look at whether anything outside Java code refers to it by name. The build compiling is the main check. A test could assert that the new accessor returns the stored id.